The serializers, DTOs and game classes check for null parameters and compare values through `T1.i_2.f` and `T1.i_2.a`, whose names give no hint of their purpose. Readers have to look them up. The code should call these checks by readable, self-explaining names with behaviour unchanged.

In `NuovaPartitaDtoSerializer.c`, the incoming value is cast to `NuovaPartitaDto`. It is then passed to `T1.i_2.f(dto, "value")` before the descriptor is fetched and the elements are written. Everywhere else in the codebase, `T1.i_2.f` is used as a named-parameter null check and `T1.i_2.a` as a null-tolerant equality. The helpers almost certainly match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which should be confirmed. Calling those directly states the intent outright. I prefer that over a local wrapper or a rename inside `T1`, because both would keep an extra layer of indirection.

The edit to this serializer is small. I import `kotlin.jvm.internal.Intrinsics` and swap the single check, keeping the `"value"` name. The same swap has to run through the sibling serializers, `StringMapper`, `ConnectionHolder`, `Io`, `DaRete` and any files that remain, including comments that mention the old names. A test should pass null as the value to `c` and assert the same exception type and message as before. A round trip that encodes and then decodes a `NuovaPartitaDto`, with and without `nome`, should still produce an equal value.